The calendar and live-SDK helper methods are getting new names, and every call site has to follow. The course introduction dialog still calls the old CalendarUtils names for adding the synced calendar event, recording the course once the event is written, and deleting the event on cancel. The build has to stay green, and sign-up calendar sync has to keep working as it does now.

When a user signs up and the calendar-sync setting is 1, IntroductionDialog turns the lesson's begin and end times into millis. It calls CalendarUtils.addCalendarEvent with the lesson name and link. Only if the returned event id is positive does it log System_authorize_success and save the course id through saveReminderCourse. Otherwise it logs the failure. On cancel it calls deleteCalendarEvent with the same lesson name and link when sync is on. Those names are going away in CalendarUtils, so these call sites are the work here. The new names are addEventWithLink, reportClick and removeEvent, and the arguments stay the same. The call to reportClick still needs a look to confirm it does what saveReminderCourse did, since the name suggests reporting more than saving. I will reword the comment to say the course id is reported.

I won't add deprecated forwarding aliases in CalendarUtils. Renaming in one pass keeps a single name for each operation. The same goes for LiveSdkInitializer.loadLiveSign becoming getLiveSign in LiveRoomCallback and VideoDownloadService. All the guards stay as they are: the eventId > 0 check, the sync == 1 checks and the log tags. A test should pin down three things. A positive event id triggers the success log and the course-id call. A non-positive id only logs the failure. Cancel removes the event only when sync is on.